In the app picker list, the private helper that moves a row when its protection is toggled has a name saying it only moves rows into the protected group. It also moves rows out to the unprotected group. The misleading name invites misuse, so it should describe both directions.

The helper currently called moveToProtected removes the item at the given position from items when not searching, and then reinserts it on the other side of the protected/unprotected divider. Its doc comment covers both directions: a protected row at 2 shifts the divider to 3 and lands at 4, the first unprotected slot. So the code already handles unprotecting, and only the name is wrong. The click handler calls it right after the realm transaction and realm.close(), with getAdapterPosition(). A reader there would assume the row is always being protected.

I am only renaming it to a direction-neutral name and leaving the body alone. Splitting it into two directional helpers would duplicate the divider arithmetic for no gain. Every call site in this adapter has to switch to the new name; I still need to look for other callers in the class. Behaviour stays the same, so a test should pin the divider recount for both the protect and unprotect cases given in the doc comment.